The home notes paging test stops once all 33 notes have loaded. It never checks the back-to-top arrow that should show after scrolling far down, or that tapping it brings the list back to the start. A break in that navigation would go unnoticed, so the test should cover it too.

Right now the test seeds 33 server notes and builds HomeNoteActivity. It waits for the first page of at least 30 items, then keeps smooth-scrolling to the last position until the "All loaded" toast appears, and asserts the adapter holds 33 items. At that point the list sits at the bottom. That is exactly when the back-to-top arrow (the view with id base_tip) should be visible, but nothing looks at it. I'm renaming the local activity variable to home so the new lines read naturally. They use home both for the lookup inside the first waitFor lambda and for the click.

I'll use waitFor polling instead of checking visibility right away. The arrow's visibility probably updates from a scroll listener, and the smooth scroll back to the top is also asynchronous. After performClick I'll wait until the LinearLayoutManager's findFirstVisibleItemPosition is at most 1, not exactly 0. That allows for a header or partial offset. The test then pins down both parts: the arrow appears after a deep scroll, and clicking it returns the list to the top. No production code changes.